Several routes in PageRouter misbehave. Tapping a "tel:" link can fail to place the call when the context is not an Activity, and the router still reports success after the call fails. Opening the credit list crashes when the "type" external info is missing or not a number. Jumping to a main tab loses the single-top and clear-top behaviour, so stale screens pile up. All three should open the intended screen without crashing or duplicating pages.

For "tel:" URLs the router builds an ACTION_CALL intent and starts it directly on the given context. When that context is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. The catch only prints the stack trace and then falls through, so the caller thinks routing worked. I'll put the intent in a local, add NEW_TASK, and return false from the catch so failure is reported. In the creditList branch, Integer.parseInt on ri.getExternalInfoValue("type") throws NumberFormatException when the value is null or malformed, which kills navigation. I'll catch that exception and leave "type" out of the bundle. The receiving module then probably applies its own default, which still needs a look. I'm not adding a made-up default value here.

The tab jump calls setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK survives, and SINGLE_TOP and CLEAR_TOP are silently dropped. Keeping the first setFlags and switching the other two to addFlags combines all three. Tests should cover a tel: route started from a non-Activity context, a tel: failure returning false, a creditList route with a null, empty, or non-numeric type that still opens without "type" in props, and a tab intent whose flags include all three bits.